Tapping "other same asset" on an item in the assets file list opens the same-asset-serial-number report in the web view over plain HTTP. The app's other operator web pages should load over HTTPS, and this page should be consistent with them. Otherwise it may be blocked or fail on devices that require encrypted connections.

In the asset file list, onAssetOtherSameListener looks up the VerAllAssetsFile for the tapped group and child position. If it is not null, it builds the showSameAssetSnList report address with the item's asset_sn and hands it to WebViewActivity.launch. The base of that address is hard-coded with an http scheme. The other hard-coded wap_operator links in the client request and client detail screens are moving to https at the same time, so this one needs to follow.

The smallest fix is to change only the scheme in this literal. The host, path, query and launch arguments stay as they are. Pulling the base into a shared constant would be tidier, but the other screens use different hosts, so that belongs in a separate cleanup. The asset_sn is still appended without encoding, which this change leaves alone.

Other hard-coded http links in this activity or elsewhere probably still need a look. A test should check that the built URL starts with https and still ends with the item's asset_sn.